In the /ccAll handler, the sender is copied into a local variable, player1, used only to put the runner's name into the bypass notice. The alias adds nothing, and its name is easy to confuse with the loop's player variable. Remove this clutter while keeping exactly the same message for bypass holders.

Right now, when a sender with chatclear.ccall runs the command, the handler assigns sender to a CommandSender named player1. Then it loops over getServer().getOnlinePlayers(). For each player holding chatclear.ccall.bypass, it sends a header line and a line built from "§9", player1.getName(), a space and the ByPassClear-msg1 config value, followed by msg2 onward. player1 is just another reference to sender with the same type, so it never holds a different value. Its name suggests a player when it can be any CommandSender, and it sits right next to the loop variable player. That makes it easy to mix up which one is the runner and which one is the recipient.

The simplest fix is to delete the local and call sender.getName() directly. Renaming it to something clearer would still leave a pointless alias. Nothing else in this block reads player1, so no other line depends on it. The notice text and colour codes stay the same. A test should confirm that a bypass holder still gets the runner's name followed by ByPassClear-msg1.